Saving a station picture from the image browser does not work. When a driver taps a picture in a station's banner, the browser opens. But the title's starting position can be wrong, and the save action treats the picture's web address as a local file path, so nothing useful gets saved. Pictures that have no big image URL also fail. Drivers should be able to open a station picture, see the right "n/total" title, save it to the pictures folder, and get a toast that names the saved file.

Today the browser's save runnable builds a target path under AppConfig.picturePath and calls FileUtils.copyFile(path, targetPath). It passes the big image URL straight through as if it were a file on disk. The click handler checks that the URL starts with "http" (ignoring case) before saving, so the copy can only ever be handed a remote address. It probably always fails. The handler also reads getBigImage() with no fallback, so an empty big image ends up on the failure path. On top of that, initValues defaults flag_image_position to 1. If the caller leaves that extra out, the title starts at 2 and not 1.

My fix downloads the URL into a temporary file in the cache directory. I make sure the pictures directory exists, then copy the temp file to the target. I delete the temp file in a finally block, and an IOException counts as failure. I could write straight to the target, but going through a temp file keeps the existing copyFile step and avoids leaving a half-written picture in the user's folder. When the big image is empty I fall back to getDefaultImage(), and a null URL becomes an empty string so the prefix check doesn't throw. The position default changes to 0.

The test logs in as a driver, opens station 1, and clicks the first banner page. It starts the browser from the next started intent and checks that the title reads "1/2". It then taps save, lets the background work finish, and expects a toast starting with "图片已保存到：". The path after that prefix must point to a file that is not empty. Last, the test closes the browser cleanly.